Several Robolectric job tests each build their own copy of the same setup: a sheep entered into a pen the way either the 畜禽种业 entry form or the 智慧养殖 entry form sends it. AreasAndShedsJobTest has its own copy, ShedInfoJobTest has another, and the pen-list test in ShedDetailJobTest has a third. The copies are already drifting apart, and a change to how either form saves a sheep would have to be repeated in each one. The tests should share one description of "a sheep entered by this form" and keep the same behaviour they have today.

In AreasAndShedsJobTest the loop over three sheep builds a SaveLivesRequestEntity each time. It sets the farm, livestock type "1", an ear number "7340" plus the index, sex "2" and the pen at index i / 2. For i == 1 it saves through BreedingStockViewModel.saveLivestockInfo(sheep, false) and awaits that view model's live data. For the other two sheep it saves through EnclosureViewModel.saveLivestockInfo and awaits that one instead. ShedInfoJobTest repeats the same branching with different ear numbers and a different choice of which index goes through the seed form.

I'm moving the single-sheep entry into ShedDetailJobTest as a static helper, sheepEntered(farm, ear, pen, seed). The boolean picks the form. Each caller keeps its own ear numbers and pen choice, and only the request and the save are shared. I'm deliberately not writing a helper that takes a list of sheep. Each test picks the seed form for a different position, and a call per sheep keeps that choice readable at the call site. In this test the call passes i == 1 as the flag, so the 畜禽种业 sheep still lands in the first pen, as the loop comment says.

With the helper in place, the imports of SaveLivesRequestEntity and BreedingStockViewModel are no longer needed here and should go. EnclosureViewModel stays imported, because other code in this file still probably uses it. The later assertions on the shed cards should pass unchanged, since the server receives the same requests as before. That is the check I'll rely on: the counts per pen and per herd come out the same.